A message panel can only be built with one of the fixed layout types, so a caller cannot show an icon and an html message above a set of buttons it chooses itself, passed as a ButtonOption. Callers need to create message panels with their own buttons, picking the icon either from a standard icon type (none, question, warning, information, error) or as an Icon they supply. Subclasses such as the mixed-contents panel also need the same setup with their content added later. Existing constructors should behave as before.

The existing constructor that takes the html message delegates to the layout-type constructor, sets the message, and then builds a ContentPanel in place, with BorderLayout, to hold the icon and message label. Because that block lives inside one constructor, no other constructor can reuse it. So I'm moving it into a private setMessageContentPanel(useDialogStyle) method. The existing constructor calls it with its own useDialogStyle, which should leave its behaviour unchanged.

Next I'm adding a protected constructor that takes a title, an icon and a ButtonOption. It calls super(buttonOption), puts the text at the top of m_IconMsgLabel with an icon-text gap of 12, sets the icon and title, and turns off the background commit action. It deliberately builds no content panel. That lets MessagePanelWithMixedContents, or any subclass, add its own content afterwards. On top of it sit two public constructors. The Icon one sets the message and builds the content panel with useDialogStyle false. The int one maps the icon type through resolveIcon and delegates to the Icon one. I still need to check that resolveIcon and the ICON_* constants exist and do that mapping; if they don't, they have to be added. I would rather reuse the content-panel logic than copy it into a second constructor, because copies tend to drift apart.

Edge cases: ICON_NONE and any unknown type should probably resolve to no icon, and setIcon has to accept null. Mixed-content subclasses should move to the protected constructor so they don't get a message content panel twice. Tests should check several things. A panel built with a ButtonOption shows those buttons. The icon type maps to the right icon and the message appears in the label. The new panels get a non-dialog-style content panel. The older constructor still produces the same content panel as before.